The property list test only checks adapter data and fires clicks on views. It would still pass if a listed property card or the building-age filter's fields and Confirm button were laid out off screen or hidden. It should also check that the "Harbour View" row and the filter's min-age field and Confirm button are actually visible to the user, measured with realistic text sizes.

Right now PropertyListsTest waits for the residential adapter to hold two names and compares them to "Garden Court" and "Harbour View". It then calls performClick on the building-age row and sets text on the age widget's fields. None of this shows the views are on screen. performClick and setText work on views of any size and position, so a layout regression that pushes a card or the Confirm button out of view would go unnoticed. I'll call AppHarness's on-screen helpers: assertRowOnScreen on recyclerViewMain for "Harbour View", and assertOnScreen for et_customer_min_age and for confirm_button with the label "Confirm". I'm assuming they exist in AppHarness with these signatures; I still need to confirm that.

An on-screen check is only meaningful if layout dimensions are realistic. Under Robolectric's default graphics mode, text is probably not measured as on a device, so cards in the two-column list would not get their real heights. Whether a row counts as visible would then rest on fake geometry. So I'll put @GraphicsMode(NATIVE) on the class, with a comment saying why. The field checks go right after the click that opens the filter, before any text is typed, so they pin down that the filter's inputs and Confirm button appear as soon as it opens.